Settlement lists cannot be sorted by settlement type today. Users want cities, towns, villages and hamlets grouped in that order, the way other categorized lists sort, so that a long list of settlements is easier to scan.

SettlementDto keeps its kind as a string. type() maps that string onto SettlementType by its position in the list CITY, TOWN, VILLAGE, HAMLET, and returns null for any string not in that list. The category sort in RowSorter (kind 19) works through the new Categorized interface: it orders elements by their category enum in the enum's declaration order. SettlementDto does not implement that interface, so settlements cannot take part. The simplest fix is to have SettlementDto implement Categorized and return type() from getCategory(). That reuses the existing mapping instead of adding a second copy of it or sorting on the raw kind string.

The edge case is an unknown kind. getCategory() then returns null, so I need to check how RowSorter kind 19 handles a null category. It probably should place such entries last rather than throw. A test should build settlements of several kinds, including one unknown kind. It should check that they sort city, town, village, hamlet, and that the null case neither crashes nor scrambles the known entries.